The binding classes each hold a reusable toolbar click handler under a vague type name, `FragmentHolder`. Some bindings set its target through `value` and others through `target`. The handler type should carry a name that says what it does and expose one consistent `fragment` field, so the bindings read the same way.

In this binding, `executeBindings` snapshots and clears the dirty flags under the lock. It then lazily creates one `FragmentHolder` with tag 28, caches it in `clickHandler`, and only swaps its `fragment` on later passes. A null fragment leaves the handler null. The holder type's name says nothing about its role as a refresh or click action, and other bindings are inconsistent: some write `value`, one writes `target`. Those other bindings probably lean on separate fields or aliases. I'm renaming the type to `FragmentRefreshAction` and settling on `fragment` as the single field. I'm not adding a second wrapper type, because that would only add another layer.

Here that means retyping the `clickHandler` field, the locals `fragmentHolder` and `last`, and the construction with `(byte) 28`. The reuse logic stays as it is. Every other binding that constructs the holder with its own tag needs the same change. The holder class itself, and anything that reads `value` or `target`, still needs a look. A test should pin down that repeated binds reuse the same handler instance and retarget its `fragment`, and that a null fragment still yields a null handler.